The level-17 test in LevelSetup1Test has to register an accelerometer with Robolectric's sensor manager by hand before it opens the level. That makes it the only level test with its own sensor setup, and any later test that tilts the phone would have to copy the same lines. Opening a level should give the activity a phone accelerometer the way a real device does. Tests should then say "tilt the phone to x, y, z" in one call. The level-17 test should read as plain play: upside up, not won; upside down, won.

Right now level17UpsideDownWins gets the application's SensorManager through RuntimeEnvironment, adds a ShadowSensor of TYPE_ACCELEROMETER, opens level 17, and calls LevelPlay.hold with y at 9.8 and then -9.8. LevelPlay already has two helpers that each build an accelerometer SensorEvent. shake sends (30, 30, 9.8), and hold sends whatever x, y, z it is given. Both depend on the test having registered a sensor first, and nothing guarantees that. The duplication and the setup buried in one test are the real problem.

I'll move the sensor registration into LevelPlay.open. It checks getDefaultSensor(TYPE_ACCELEROMETER) and adds the shadow sensor only if there isn't one, so a repeated open doesn't add a second one. It runs before the activity is built, so the level's listener finds a sensor when it registers. I'll rename hold to tilt and make shake call tilt after its 600 ms wait. That leaves a single place that builds sensor events. I prefer "tilt" to keeping "hold": it says what the player does, and its doc can say that (0, -9.8, 0) is upside down and (0, 0, -9.8) is face down. Any other callers of hold in the test sources still need a check so they can be renamed.

In this file the test loses its sensor setup and the now-unused imports: Context, Sensor, SensorManager, shadowOf, RuntimeEnvironment, ShadowSensor and hold. It calls tilt instead. The test should still pin down that an upright reading leaves the level unwon, and that the upside-down reading makes hintImage visible and wins the level.